The list screens rebind their RecyclerView each time data reloads, and each screen keeps its own field to track and swap the paged-loading scroll listener. That bookkeeping is duplicated and easy to get wrong. After every reload, each list should carry exactly one current scroll listener.

Right now the reload path in OrderOfCustomerFrag builds a new LinearLayoutManager and sets the adapter. It then calls rvData.removeOnScrollListener(mScrollListener), stores a fresh onScrollListener(mLayoutManager) in the mScrollListener field, and adds it. This fragment skips the null check that several sibling fragments have, so the first pass removes null. Most other screens guard it. The field exists only to remember which listener to drop next time. If a reload path ever skips the bookkeeping, old listeners can stack up and keep pointing at a stale layout manager.

I will replace this with rvData.clearOnScrollListeners() followed by adding a new listener, then drop the field. That is simpler than adding the null guard here and in the siblings that lack it. The catch is that clearing also removes any listener someone else attached to rvData, so it probably still needs a check that these fragments attach no other scroll listeners. I will apply the same change across the other list fragments and dialogs. A test should reload the list several times and confirm that paging fires once per scroll.